Backend endpoints are hard-coded as full URL strings inside each screen: the cargo tracking activity, the collection and order-info screens, and the ship-voyage and apply-date fragments. The host differs from file to file, so some screens likely hit the wrong server, and moving the backend means editing every call site. All screens should take their endpoint addresses from one shared definition, so the backend address is set in one place and every screen stays consistent.

Right now the cargo tracking activity builds its requests from literal strings. The bill-number lookup uses /query/getBillnbrInfo, and the container lookup uses /query/getCntrInfo. The follow/unfollow branch picks /person/insertOrderReminder when type is 1 and /person/delOrderReminder when type is 2. The other screens carry the same paths, all but the apply-date fragment with a different host. The ship-voyage fragment points at one host, MyCollectActivity and OrderInfoActivity at another, and this activity and the apply-date fragment at a third. That drift is the real bug: the same reminder endpoint resolves to different servers depending on which screen fires it.

I'm adding one constant per endpoint to the project's Api class in the http package and importing it wherever these URLs appear. I could swap only the host through a shared base-URL string and keep the paths inline, but that still scatters the paths. Named constants give each endpoint one spelling and keep the request builders readable. The constants I need so far include GET_BILLINBR_INFO, GET_CNTR_INFO, INSERT_ORDER_REMINDER, DEL_ORDER_REMINDER, the special-box, dangerous-goods and freight-rate queries, and the collection and order-detail endpoints. Api probably needs these added, which I still have to check.

The type branch keeps its empty-string fallback for other values, and query parameters and tags stay as they are. I should grep for any remaining host literals, including files I haven't touched yet. A simple check is a test that every URL constant shares the single base and keeps the path each screen used before.